The text-box numbering that the test host's "type" command uses is moving by one: every field the recipe windows have today is now reached at one index higher than before. The window tests (AE2 inscriber and grinder, Avaritia extreme crafting and compressor, and the others) still address fields by the old numbers. They would type recipe names, counts, costs and turns into the wrong boxes and check the wrong files. The tests need to follow the new numbering so they keep proving that each window writes the exact recipe file it should.

In this test class, every scripted session drives a window through GameHost.send with strings like "type 0 proc", "type 1 4" and "put 0 minecraft:gold_ingot". Then it reads back the file the window wrote. The first number after "type" picks a text box. The first number after "put" picks an item slot. The assertions pin exact JSON text and exact paths, such as resources/data/recipes/ae2/inscriber/proc.json and resources/data/recipes/avaritia/compressor/com.json. So a value landing in the wrong box shows up as a missing file or a mismatched string.

The cause is that the index a "type" command refers to no longer matches the box it used to. Every existing field sits one position later now. It could be because the host counts text boxes from one, or because something now occupies the first position. I still need to check which, in the host and window code. Either way, the effect on the scripts is the same uniform shift. The script-name field moves from 0 to 1, a second field moves from 1 to 2, and the furnace-style windows in the sibling tests move from 0–3 to 1–4. The "put" slot numbers are a separate numbering and do not move, so I leave every "put" index exactly as it is.

I could rewrite the tests to find fields by label or add a helper that hides the offset. But the scripts are deliberately literal, a transcript of what a player would do. The sibling test classes for KubeJS, Draconic fusion and the vanilla recipe windows follow the same convention, so bumping each "type" index by one keeps them all consistent. Changing only the numbers also keeps the expected file contents untouched. That shows the windows' output format did not change, only how the test reaches the fields.

There are edge cases in the ordering. In the grinder, the name comes first ("gri") and the turn count second ("4"). In the Avaritia compressor, the order is reversed: the cost "100" comes before the name "com". Both must shift by one without being swapped, or the cost lands in the name box and the file path changes. The extreme crafting window takes its name and then a count of 2, which shows up as "count":2 in the result. Other sessions chain "click Back" between windows, so each window's fields must be re-addressed from its own start. An offset does not carry over.

Outside this class, the same bump applies to the KubeJS crafting table and its loop over windows, the shared fusion RECIPE array, and the per-tier and "fusion_gui" name entries. It also applies to the stone cutter session, including the "../../cut" path-traversal attempt, which must still target the name field. Other tests that use "type" probably need the same treatment and still want a look.

The tests should keep pinning the exact output strings and paths, plus the "File Created!" status on screen. After this change, the cheapest sign of a wrong index is a missing file. So I want each assertion to keep reading a path that includes the typed name.